Once the user has logged in, every picture download sends the login token in the "token" header, whatever host the picture URL points to. Pictures are often absolute links to other hosts, and those hosts should never receive the user's token. Only requests to the server's own host should carry it; pictures from elsewhere should still load, just without the token.

Right now getBitmap turns a relative path into WEB_IP + path and leaves absolute "http" URLs as they are. It then always calls newBuilder(null, url). As I read newBuilder, a null token probably means "attach the stored login token". So an image on any outside host gets the same header as an API call. The fix belongs here rather than in newBuilder, because only getBitmap accepts arbitrary absolute URLs. API calls always go to WEB_IP + action. The class comment should also say that images on other hosts get no token.

I parse WEB_IP with HttpUrl.parse and compare its host with the host of the target URL. On a match I keep passing null. Otherwise I pass "", which sends no token. If WEB_IP does not parse, server is null and no image gets a token. The comparison uses the host only, not the port. A test should log in against a local listener and confirm the token arrives for a relative path and for an absolute URL on 127.0.0.1. It should also confirm the token does not arrive when the same listener is reached as localhost. That case stands in for a different host.